On the history screen, tapping the close button in the dialog crashes the app if no incoming call has been shown yet. The close button should always hide the call overlay and dismiss the dialog, whether or not a call has arrived. The same gap exists on the profile view and spin screens.

Today the close button's onClick calls callLayout.setVisibility(View.GONE) and then dismiss. The comment beside it notes that callLayout is assigned only in getCallerDetails. Before any incoming call has been handled, the field is still null, so a user who opens the dialog and taps close gets a NullPointerException. I could add a null check in the click handler, but that leaves the field null for any other code that touches it. I would rather look the view up once in findControls, next to btnBack and the other views. Then callLayout is never null after setup, and later assignments in getCallerDetails simply reuse the same view. I also need to update the comment so it no longer says the field may be null.

This only works if the activity's layout contains R.id.callLayout, which I still need to check. BoboActivity_ProfileView and BoboActivity_Spin have the same field and get the same lookup in their control setup. A test should open the history screen, trigger the dialog without any call arriving, and click close. It should confirm there is no crash, that the dialog is dismissed, and that callLayout is GONE.